Some of the project's own library code reads R from its own package, and uses ButterKnife's R2, the way a library module build would generate them. The AAR preparation step only produces one R class per AAR package from the app's merged resources. Those library packages get no R or R2, so their code cannot compile against the prepared class path, and the app cannot be built or tested this way. I want a way to name such packages so that both classes exist for them, with the same resource ids as the app. Their code should then compile and run unchanged.

Today the tool explodes each AAR and collects each one's package into the `packages` set. It then runs aapt once over the app's resources and the AAR resource dirs, which writes an R.java per package under `gen`. `compileR` then compiles every file named exactly R.java into `classes`. The app's own library code lives in packages that are neither the app package nor any AAR's. That code refers to its own R and, because it uses ButterKnife, to an R2 in the same package. Neither class is generated, so that code fails to compile.

The simplest fix is to treat these library packages like extra AAR packages. I add them to `packages` up front, before the AAR loop, from a comma-separated property I'll call `libraryPackages`. That way aapt emits an R for each one, and its ids match the app's, which is what a library sees at runtime in the final APK anyway. I am assuming `packages` is what feeds aapt's extra-packages argument; the aapt command line still needs a look to confirm that. Blank entries must be skipped, since splitting an empty string gives one empty element.

For R2, I considered a separate generator that emits final constants from R.txt. That is what ButterKnife's gradle plugin really does, and it matters because annotations need compile-time constants. But aapt's R.java for the app build already declares its fields `public static final int`, so copying R.java and renaming the class declaration should be enough. The copy sits as R2.java beside R.java. I need to check that the header text `public final class R {` matches aapt's output exactly, since `replace` fails silently. If it does not match, the file would still declare class R and javac would reject a duplicate class. Nested classes like `R.id` keep their simple names inside R2, which is what ButterKnife-generated code expects as `R2.id`. The R2 copy has to be written after `aliasStrippedStyleableFields`, so it inherits those aliases too.

`compileR` must also pick up R2.java, so its filter widens to a regex matching R.java or R2.java. No other file under `gen` should match that pattern. The R2 step runs only on the regenerating branch; in the "up to date" case the compiled classes are already in `classesDir`. One gap remains: changing the property alone does not trigger regeneration, because `changed` only tracks the AARs. A clean run may be needed when the list changes. I should also document the property in the header comment.

A test should pin down that the app builds and launches with the library code present. A Robolectric test that starts the launcher activity and finds its views by R ids covers this. So does any ButterKnife binding in the library code, because those bindings only compile and resolve if R2 exists with the right ids.